The photo adapter no longer builds: it reads the one-photo width, the one-photo height and the photo-list width from `SizeUtils` in property style, and `SizeUtils` no longer supports that. The project should build again, and photo cells should keep their current sizes.

`PhotoAdapter` picks its cell size from the item count. With one item it uses `onePhotoWidthHandy` and `onePhotoHeightHandy`. With more items it uses `photoListWidthHandy` and makes the cell square. These names are Kotlin's synthetic property access, which only resolves against Java-style getters. `SizeUtils` probably now declares these as Kotlin functions named `getOnePhotoWidthHandy()` and so on, so the property form fails to compile. I could rename them in `SizeUtils` to real properties instead. But `PhotoContentView` reads the same values and is being moved to explicit calls, so I keep every caller on one consistent form.

This is a call-site change only. The branching on `data.size == 1` and the square fallback stay as they are. Any other Kotlin caller of these getters needs the same look. A test should check two things: a single item gets the one-photo width and height, and a multi-item list gets square cells at the list width.